The effect items no longer compile against the current shared editor classes. The flag that marks an effect as drawing is now exposed as `isDraw` on the item's effect data. `AppUtil` now hands out its default paint through `getPaintDefault()` instead of a `paintDefault` property. Every effect, including the dual-screen split, must build and render as before, so each one needs to use the new accessors.

In `ItemDualScreensEffect`, `init` sets `itemEffectData.draw = true`, and the draw routine passes `AppUtil.paintDefault` three times. Two of those calls copy the middle half-height band of the source into the top and bottom halves of `canvasTmp`. The third copies `bitmapTmp` onto `canvasDraw`. Both names are now stale. The data class probably declares its boolean so that Kotlin sees it as `isDraw`. The default paint is probably reached through a static getter that Kotlin does not map to a property, so it has to be called as `getPaintDefault()`. Adding a `paintDefault` property back to `AppUtil` or a `draw` alias to the data class would spread the confusion across the codebase. Updating the call sites keeps one spelling everywhere.

The rects, the band math and the compose-then-copy order stay exactly as they are, so the dual-screen output should not change. Only the accessors change. The same edits are needed in the four-screen split, blue-line blur, the-end, magnifier, dash magnifier, blur and fade-out effects. There are probably more callers, so I'll search the project for the old names and not rely on a list. A compile check is the main test. A frame-render comparison of the split effect before and after would also confirm that both halves still show the identical middle band.